The typeface and colour helpers have collected overlapping names. The same kinds of font are reached through several aliases in different casings (primary, defaultTypeface, REGULAR, BOLD, numericTypeface, valueTypeface). ColorUtil method names do not say what they do, and "blend" means one thing in one place and something else in another. We want one consistent, descriptive vocabulary that every view uses, so readers can tell which font and which colour operation is meant. Rendering should look the same as before.

In ListItemView, the text paint, the title view in both the description and the icon/grid layouts, and the description view all take Fonts.primary. The grid box stroke is tinted with ColorUtil.alpha(baseColor, .1f), where baseColor is 0xff7f7f7f on light backgrounds and 0xBFffffff otherwise. Neither name says much. "primary" is one of several aliases for what is probably the regular face, and "alpha" could mean either setting alpha or scaling it.

I'm settling on one set of names across the views. The body typeface becomes Fonts.regular, and the alpha helper becomes ColorUtil.scaleAlphaByFraction. The name states that the existing alpha is multiplied by the fraction rather than replaced. That difference matters here, because the dark-background base already carries 0xBF alpha. If the result were set to an absolute 10% instead of scaled, the light and dark strokes would come out at the same alpha. I need to confirm that the renamed helper keeps the scaling behaviour, so the box tint is unchanged. I'm not adding a new alias next to the old ones, because that is exactly how the clutter built up. Removing the old names makes the compiler flag every remaining caller.

Other views need the same treatment: StorageMeterView, UsageMeterView, IconTextView, PieWithLegend, QuantityLabel and ThemeBuilder use the old font and colour names. ThemeBuilder's old composite becomes blend, and blend's interpolating role moves to interpolate, so each call site needs care. A test should check that the grid box colour for both backgroundLight values matches what it was before. It should also check that each view's text still resolves to the same typeface instance it used before.